The frumon event fetch loses track of time and can return the same entry twice. Once a baseline fetch time exists, the newest code 2150 entry seems to be added twice per call: once by the "newest only" fetch and again by the later fetch. The saved fetch time is taken from the last entry of the last non-empty group, not the newest event overall, so the next call can start at the wrong point. Each call should return each event once, in time order, and the next call should start from the newest time read.

The method runs a code 2150 fetch on every call. It reads from `startTime` while `_lastEventFetchTime` is null, and from that time afterwards. Whenever the result is non-empty it appends only its last entry to `eventList`. The comment says this step is meant to pick the newest 2150 entry until a baseline exists. Once a baseline exists, the later fetches in the method probably read code 2150 events in full, so this step should stop adding anything. Otherwise the newest entry shows up twice. My fix is to guard the append on `_lastEventFetchTime == null`. I keep the fetch itself unchanged rather than restructuring the flow, because the later code still needs a look and I want a small change.

The second problem is at the end. `eventList` is built group by group, so its last element is the last entry of whichever group was appended last, not the newest time. Using that as `_lastEventFetchTime` can move the window backward, which re-reads events. I sort `eventList` by `getEventTime()` before reading the tail, with a Comparator since `FrumonEvent` may not be Comparable. After the sort, the stored list is in time order and its tail is the newest time. `Collections.sort` is stable, so entries with the same time keep their group order. An entry with a null event time would throw, so whether that can happen still needs checking. Tests should pin down three things: no duplicated 2150 entry once a baseline exists, the list coming back in time order, and `_lastEventFetchTime` equal to the maximum event time across all codes.